The banner card in BannerComposables draws its own image box, focus border, background and title, copying what the shared card body already does for the other card types. Because there are two copies, any change to card look or focus handling has to be made twice and can drift apart. The banner card should look and behave exactly as it does today, including an empty placeholder while its item is missing and no focus or clicks until it is loaded, but it should come from the single shared card body.

Right now the banner function builds a 232 dp wide Column of its own, with a 232 by 130.5 dp image box. It keeps a MutableInteractionSource, draws a 2 dp focusBorder with a 3.5 dp rounded shape while focused, paints cardBackground, and attaches clickable only when isLoaded. The image comes from pageItem?.backgroundImage with Crop, and a one-line ellipsized title sits 7 dp below it. The shared ItemCard does nearly the same work: a sized box, a border on focus or isHighlighted, cardBackground, the AsyncImage, an overlay slot, and a title when showTitle is set. The banner can't use it yet for two reasons. ItemCard takes a non-null PageItem, while the banner is drawn before its item arrives, and ItemCard is always clickable, while the banner has to stay inert until it loads.

So I'll widen ItemCard instead of keeping the copy. pageItem becomes nullable, with image and title read through safe calls, so a null item just gives an empty card of the requested size. I'll add an enabled parameter that defaults to true and gates the clickable modifier, which leaves current callers unchanged. I'll put it before overlay so callers passing overlay as a trailing lambda still compile. Then the banner body turns into a single call with width 232, height 130.5, showTitle true, isHighlighted false, onClick, and enabled set to isLoaded. After that the unused imports (border, clickable, the interaction classes, RoundedCornerShape, getValue) can come out.

I still need to check that ItemCard's shape, title padding, color and font size match the banner's 3.5 dp, 7 dp, cardText and 14 sp, so nothing shifts visually. A test should cover a null item giving an empty, non-focusable card, an unloaded banner ignoring clicks, and a loaded banner taking focus, showing the border and calling onClick.